The workflow setup in MMRIApproversWF is padded out. It declares the workflow manager and the workflow on one line and assigns them on a later line, and it keeps the implementation class name in a one-use local. This makes a simple sequence harder to read. I want it tightened to match the same cleanup going into the reviewers workflow, and its behaviour must not change.

At present `wfmgr` is declared and then assigned from `session.getDSWorkflowManager()` on the next line. `wf` is declared with no value, and the local `className` holds "com.xerox.docushare.workflow.impl.DSWorkflowImpl" only so it can be passed to `createWorkflow`. None of these is reassigned in the lines that follow, so the split declarations only add noise. I'll assign each variable where it is declared and inline the class name string. Pulling out a shared constant for the class name would also work, but the sibling MMRIReviewersWF is being inlined the same way, and a single use doesn't call for a constant.

The arguments keep their values and their order: the "DSWorkflow" name, the implementation class, `session.getLoginPrincipalHandle()`, and the DefaultDSSynchronousTaskImpl task class. The ACL change before this and the `setAttribute` calls after it stay as they are. I should confirm that nothing later in the method still uses `className`. There is no new behaviour to test, so the check is that the class compiles and that the existing workflow creation runs as it did before.